The pet encyclopedia web page ignores the url it is opened with and always fetches its fixed page, unlike the news, Q&A and choose pages. It should honour a passed url and fall back to the fixed page only when none comes, so it behaves and tests like the others.

Today PetBaikeWeb overwrites the url extra with its hard-coded page. To make pagesLoad reach the local server, the test points the http proxy properties at it and restores them in a finally block. It then checks `asked.get(3)`, the fourth request URI that the serve handler in HomeBase records, to confirm the fixed page was asked for. Once PetBaikeWeb keeps a non-null url and only falls back when the extra is missing, the baike check can be a plain load like the other three. The proxy juggling, the `prop` helper and the assertion on the recorded request all go away.

With that assertion gone, nothing I know of reads `asked`. I still need to search the other subclasses of HomeBase before dropping the field and the line in the serve handler that fills it. The handler should otherwise stay as it is: the same body, Content-Type and 200 status. The test should pin down that /web/baike loads the served content with PetBaikeWeb.BASE_URL as its base.